The add-new-card form and several sibling screens (earn redemption input, alpha subscription card, earn list item) are declared with types whose names say nothing: scroll state, measure policies, composition-local maps, node setter lambdas, composable lambdas, drawable and string resources, and the remember sentinel. These don't read as Compose's public types, so the screens are hard to follow and fragile against the library. I want every such declaration to use the public Compose and Compose Resources types, with the same screen behaviour, so the code is readable and lines up with the documented API.

AddNewCardContent2 lays out the add-card form: an outer column, a scrollable inner column holding the card number field, a row with expiry and CVV, then the holder name field with a remembered keyboard action. It emits each layout node by hand: it gets a measure policy, a composite key hash and the current composition-local map, checks for an applier, then applies measure policy, local map, key hash, initializer and modifier in a fixed order. The logic is fine. The declared types are the problem: the scroll state is `androidx.compose.foundation.l3`, the column policy `layout.b0`, the row policy `layout.f3`, the local map `runtime.a0`, the node factory `LayoutNode$a`, the setters `g$a$a` through `g$a$e`, the supporting-text slots `runtime.internal.g`, the icons `resources.g`, the string keys `resources.p0`, and the remember check compares against `Composer.a.b`. It is unclear what these names refer to, and none of them is a documented Compose type.

The fix is to declare each value by the public type it plainly is. The scroll state becomes `ScrollState`, both column policies and the row policy become `MeasurePolicy`, the local maps become `CompositionLocalMap`, the supporting-text slots become `ComposableLambda`, the icons become `DrawableResource`, and the holder label and hint casts become `StringResource`. The node factory is a no-argument constructor, so `Function0`. The measure-policy, local-map, key-hash and modifier setters take a node and a value, so `Function2`. The initializer takes just the node, so `Function1`. For the remember check I compare against `Composer.Companion.getEmpty()`, the documented sentinel, and read the key hash through `getCompoundKeyHash()`.

I could wrap these in project-side aliases or helpers, but that just swaps one set of unclear names for another. The kotlin function interfaces already describe the setters exactly, and the public types are what readers will look up. I leave the rest of the structure alone: the emission order, the replace-group keys around the supporting-text branches, the `i5.b`/`i5.a` calls, `WeightedLayoutFactory.create`, and helpers like `d$l`, `k3`, `r2` and `s3` keep their current form. This is a declaration-level cleanup, not a rework of how nodes are emitted.

A few edge cases. The key hash is still passed through `Long.hashCode`. If `getCompoundKeyHash()` returns an int, widening means negative hashes map to different values than before, so I need to check the accessor's return type before settling on the wrapper. The imports move from the node-setter classes to `Function0`, `Function1` and repeated `Function2`. Java accepts repeated single-type imports, but they are noise and I may tidy them. Several declarations also use fully qualified `kotlin.jvm.functions.Function2`, which is redundant but harmless. Each replaced type has to actually match what the right-hand side returns; `MeasurePolicy` on the `z.a` and `d3.a` results in particular needs the compiler to confirm it.

The same pattern appears in RedemptionInputContent, SubscriptionCardContent and EarnListItemContent, and probably in more screens. They need the same treatment for consistency: `ScrollState` in the constructors, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node constructor, `Function2` setters, and dropping the `Composer$a$a` import where it appears. Any caller that builds these content classes must already pass a value compatible with `ScrollState`, which I need to check at each construction site.

For testing, the key requirement is that the project compiles against the public Compose and Compose Resources APIs with the new declarations. Beyond that, a UI test of the add-card screen should check three things. The number, expiry, CVV and holder fields render, and supporting text appears only when `fieldStates` has an entry for that field. The confirm icon on the number field calls `onConfirm`. The remembered keyboard action is rebuilt only when the focus manager changes, which confirms the `getEmpty()` comparison behaves like the old sentinel.